The camera tests repeat the same capture-and-wait steps in more than one place. ActivityCameraNewTest taps the capture button by hand and waits for the player, and VideoStickerFragmentTest keeps its own private helper for the same thing. Tapping capture and getting back the intent of the screen the photo opens should be one shared step, so every camera test captures photos the same way.

Right now ActivityCameraNewTest's tappingCaptureSavesAPhotoThatOpensInThePlayer finds R.id.button_continous_record and calls touch with ACTION_DOWN and then ACTION_UP. It then waits through StickerFixture.await until peekNextStartedActivity is non-null and takes getNextStartedActivity. VideoStickerFragmentTest has a private static photo(ActivityCameraNew) that does exactly the same thing. Copies like that drift apart, and CameraFixture already holds the shared touch and hold helpers, so that is the natural home. I'll add a public static photo there that returns the started intent. It can call await directly because CameraFixture extends StickerFixture. CameraFixture will need imports for Intent and the app's R class.

In ActivityCameraNewTest I'll then replace the inline steps with photo(camera). The touch import becomes unused and is swapped for photo, and the MotionEvent import goes too. The assertions stay the same: the component is ActivityMediaPlayerNew, and the capturephotopath file lives under StorageDirs.getMediaDir. VideoStickerFragmentTest drops its private copy and imports the shared one. It still uses touch elsewhere, so that import stays. Behaviour doesn't change, so the existing tests passing unchanged is the check.